In ResourceType, the helper named getServiceName does not return a service name. It returns the base URL used to build view and auth links: the service's onlineViewUrl, then a pending URL, then the online_services string. The misleading name invites misuse and should be corrected to describe what it returns.

The helper's doc comment already describes a URL fallback chain. It takes the service's onlineViewUrl when that is non-empty, then the first pending URL, then the online_services string, and a null service skips the first step. buildViewUrl and buildAuthUrl each call it, check for an empty result and return null in that case. So the value is a base URL, and calling it getServiceName is simply wrong. Renaming it to getBaseUrl makes the call sites read correctly. I keep the behaviour exactly as it is and only change the name. I leave the local variable serviceName in the two builders for now. Renaming it too would be tidy, but it is cosmetic.

Since the method is public final, other callers may exist elsewhere in the project. I still need to search for every use of getServiceName and update it. I am not adding a deprecated alias, so anything I miss will fail to compile rather than break quietly at runtime. A test should pin the fallback order: a null service, an empty onlineViewUrl, and an empty result making both builders return null.